When a photo element has been scaled above 100 and its size menu is opened, the size slider does not show the real scale. It sits at 100 instead of, say, 200. The slider should start at the element's current scale, so that the control matches what the user set and later drags begin from the right place.

In SizeMenu's setup, sizeSeekBar.setProgress(scale) runs before sizeSeekBar.setMax(320). Android's SeekBar clamps progress to the current max when progress is set. The bar's default max is probably 100, so a scale of 200 is cut down to 100, and raising the max afterwards does not bring the lost value back. Scales at or below 100 survive, which is probably why nobody noticed. The fix is to set the max first and then the progress. That keeps the existing 320 ceiling and needs no extra clamping or re-setting. The text field gets its value through setText before the watcher is attached, so it is probably unaffected. I should still check that the seek bar listener, which is attached afterwards, is not triggered by the initial value.

A test in PhotoElementsTest should pin this down. It starts the editor, adds a BitmapDragView, calls setScale(200), clicks the photo, and opens its SizeMenu. Then it asserts that the SeekBar found inside the menu reports progress 200. A value above 100 is needed, because anything at or below 100 would pass even with the old order.